The class that every caller here builds from six values (user id, timestamp, locale, VIP flag, base score, platform type) is named as if it were a session request. What it actually represents is a VIP subscription: callers use it to build invoice lines, receipt ids, plan slugs and purchase checks. The misleading name makes the call sites hard to read, and Javadoc and comments repeat it. The class should carry a subscription name everywhere it is used, with behaviour unchanged. Separately, Settings2 needs a way to search its label and key for some text, and to check whether a value equals either.

Right now Settings2 builds a SessionRequest in computeIndex, buildText, runTask, evaluateRule, fetchBanner and runCheck. Some calls pass their own arguments to the constructor and others pass fixed literals. Each call then makes exactly one call on the instance: measureSignature, buildInvoiceLine, printChecksumLength, verifyChecksum, buildReceiptId or verifyPurchase. ServerProfile and TokenCodec follow the same pattern with isValidSerial, combineValues, checkRange, buildPlanSlug, renderMessage, buildSpan and matchRule. Nothing about those operations is session-like. The type is a subscription record, and its name hides that. The Javadoc on computeIndex, for example, tells a reader a "SessionRequest" is built, which points them the wrong way.

I'm renaming the type to VipSubscription rather than layering something on top. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and callers would drift between them. The constructor shape, int, int, String, boolean, int, int, and every method name stay the same. So at each call site only the declared type, the constructor name and any prose that mentions the class change. The literal arguments and the forwarded parameters stay exactly as they are, so no behaviour moves. I'm leaving the local variable name request alone because it doesn't carry the old type name. The same cleanup touches other names: RecordSettings becomes Settings3 and ConfigHolder becomes ConfigHolder2 in VipGateway. I'll fix those call sites and their comments in the same pass. Other files that reference any of these types still need a sweep, because a missed reference simply won't compile.

Comments matter here as much as code. Several Javadoc blocks and inline comments explain argument routing by naming the class, for example "the first six arguments build the SessionRequest". Those must say VipSubscription, or the documentation will contradict the code. A text search for the old names after the edit should come back empty, both in code and in prose.

Settings2 also gains two small helpers that work on its label and key fields, which are probably strings given how they'll be used. One returns the position of some text within label followed by key, so the result is an offset into that joined string and -1 when the text is absent. The other returns true when the value equals label or equals key. I'm checking with equals on the fields rather than comparing references, so content decides the result. Edge cases to keep in mind: a null label makes the equality check throw, a null key does so whenever the value doesn't equal label, either turns into the text "null" when joined, and a null search text makes indexOf throw. I won't silently guard any of these here; callers should know the fields are expected to be set.

Tests should pin the rename as behaviour-neutral. The methods in Settings2 that build from literals (buildText, fetchBanner, runCheck) should return the same values as before for the same inputs. For the helpers, a test should cover a match inside label, a match inside key with an offset shifted by label's length, and a miss giving -1. The equality helper needs true for label, true for key, and false for a value that matches neither.